The feed's dependency-injection component and its generated module factories depend on a private support library for null checks, instance providers, caching providers and the provider interface. The rest of the project is moving to standard Dagger and javax.inject. While this component stays on the private library, the feed module cannot drop that dependency, and its providers cannot be shared with code that expects standard Provider types. The wanted outcome is that the feed component and its factories build and run on Dagger's runtime and javax.inject alone. Wiring, null-rejection rules and single-instance behaviour must stay exactly as they are today.

Today the builder in DaggerFeedComponent rejects every argument except optInAndShowCommand, using NullChecks.checkNotNull from droom.daro.lib.internal. The component keeps four fields typed as ValueProvider. Two of them are instance providers made with InstanceProvider.create, for dataStore and unitManager. The other two, for the writable remote-config data source and for the FeedItemLoaderManager, are wrapped in CachingProvider.provider, and that wrapping is why there is one shared instance per component. The module factories implement ProviderFactory, take ValueProvider arguments, and route their @Provides results through NullChecks.checkNotNullFromProvides.

Nothing here is broken. The problem is that it depends on an in-house copy of Dagger's runtime while the rest of the code uses the standard one. Each of these types has a direct counterpart: NullChecks becomes dagger.internal.Preconditions, InstanceProvider becomes InstanceFactory, CachingProvider becomes DoubleCheck, ProviderFactory becomes dagger.internal.Factory, and ValueProvider becomes javax.inject.Provider. InstanceFactory is also being changed to call Preconditions.checkNotNull with its "instance cannot be null" message, so the factory and the component share one null-check helper.

I could write an adapter layer that lets ValueProvider and Provider coexist. That would keep both libraries on the classpath, though, and add indirection to generated-style code whose whole purpose is to be plain. A direct rename is smaller and easier to review. Call order, arguments and raw-type casts all stay the same. The casts to (ValueProvider) simply become (Provider). I am not adding generics here, because that would widen the change beyond a swap of dependencies.

The ordering rules written in initialize still apply. dataStoreProvider has to be assigned before FeedRemoteConfigCacheDataSource_Factory.create reads it, and unitManagerProvider has to be assigned before the FeedItemLoaderManager factory reads it. I keep those lines in the same order and only change the type names. Null handling must also stay the same. InstanceFactory.create rejects null just as the old helper is assumed to, and optInAndShowCommand is still never checked and is still passed on unchanged. DoubleCheck should give the same one-instance-per-component caching that CachingProvider gave, since FeedHandler, BenefitHub, the preloader and both total-reward use cases depend on sharing one FeedItemLoaderManager. It is probably worth a quick look at whether CachingProvider had any behaviour DoubleCheck lacks, such as how it treats a null result or reentrant calls.

Every other file that imports from droom.daro.lib has to move in the same change, or the build will mix the two Provider types. That includes the three FeedModule_Companion factories and probably more elsewhere. A few unrelated classes, FutureRunnableTask and ObjectPair2, are moving from Preconditions4 to Guava's Preconditions in the same sweep. After that I should search the project for any remaining droom.daro.lib reference and remove the dependency declaration.

Tests should pin down the contract rather than the library. Building the component with any required argument set to null should throw, while a null optInAndShowCommand should be accepted. Repeated lookups through anything that depends on feedItemLoaderManagerProvider or remoteConfigWritableDataSourceProvider should return the same instance within one component, and different instances across two components. The factories' static provide methods should still throw when the module returns null.